Only the cache test clears the LocalBroadcastManager singleton between tests. Robolectric keeps static state, so in the other test classes receivers registered by earlier tests are still attached and can react to broadcasts. Every test class should start from a fresh broadcast manager.

Right now the cache test's setUp uses reflection to null out LocalBroadcastManager's private static mInstance field. The comment there explains why: the singleton outlives a test and keeps the receivers other tests left registered. The ringtone, play, audio service, start and track info tests probably suffer the same leak, but none of them reset it. I don't want to copy the reflection block into five more setUp methods. So I'm moving it into one small package-private helper with a static reset that every test calls first. That also means the cache test drops its java.lang.reflect.Field import.

Inside the helper, a missing field or refused access becomes an AssertionError. That way a support library that renames mInstance fails loudly instead of quietly leaving stale receivers in place. TrackInfoTest has no setUp, so the reset goes at the start of its open helper. The reset must run before each test registers its own receivers or builds services. Otherwise it would throw away the test's own registrations.